The broadcast settings helper works, but its local variables have generic names like arrayList, arrayList2 and broadcastDataBean2, with numbered copies such as distance2 and unit2. In the method that turns the custom setting bean into normal-way and highway broadcasting points, the two loops are hard to tell apart. A Javadoc comment also refers to a parameter name, boolArr, that does not exist. I want descriptive names and an accurate comment so the code is easier to review and maintain. Runtime behavior, logging output and the public method signatures must not change.

The class has a few static helpers. toBroadcastDataList splits each entry on underscores. For entries with more than four fields it builds a BroadcastDataBean, reading selects[i] for the select flag. The list it fills is called arrayList. The helper that maps RawBroadcastData to their broadcasting points also uses a list named arrayList. The method that handles a CustomBroadcastSettingBean walks getCommonRoadData and then getHighWayData. It picks mile or meter distance and unit from a single useMiles read, collects RawBroadcastData, logs each entry, and sets setNormalWay and setHighway. Its two loops use arrayList and arrayList2, broadcastDataBean and broadcastDataBean2, and distance/unit against distance2/unit2.

None of this is a functional bug. The problem is readability. A reader has to track which numbered variable belongs to which road type, which is easy to get wrong when editing one loop and not the other. The Javadoc above the select arrays says toBroadcastDataList reads boolArr[i], but the parameter is named selects, so the comment points at a name that does not exist.

I'll name each list after what it holds. In toBroadcastDataList that is dataList, and in the mapping helper it is points. In the custom-setting method the lists become normalWayData and highwayData. Both loops can then use the plain names broadcastDataBean, distance and unit. Each for-loop and if-block opens its own scope, so the names do not collide. The first loop's variables are out of scope before the second loop declares its own, so this compiles cleanly.

One could also pull the two loops into a shared helper that takes the data list and a label. That would be a larger structural change than a rename. I'll keep this to renames and the comment fix so the review stays trivial. A helper can come later if wanted.

Behavior must stay identical. The log tags and message prefixes ("handleCustomSettingBean normal:" and "highway:") keep their text. Both loops still use the same useMiles value, and setNormalWay still receives an empty list when nothing is selected. Method signatures don't change, so callers elsewhere need no edits. The lists stay raw ArrayList. I won't touch generics here, although that would probably be a reasonable follow-up. In toBroadcastDataList, the existing out-of-bounds risk when selects is shorter than entries is already documented and stays as it is.

Because nothing observable changes, existing tests of these helpers should pass unchanged. If coverage is thin, a useful test would check the following. toBroadcastDataList returns one bean per entry with at least five fields, carrying the matching selects flag. The custom-setting handler sets only selected common-road entries on the normal way and only selected highway entries on the highway, in input order. The mile/meter choice follows the unit setting, and an unselected set yields an empty list rather than leaving the old value in place.